Composable bodies across the app end their groups with a single generic call that takes a boolean: true ends a node, false ends a replace group. At each call site you have to remember what the flag means, and a wrong flag leaves the composer's groups unbalanced. Every group end should instead say plainly whether it closes a node or a replace group, with the same behaviour as today.

Today ProductListContent closes its replace groups with composer.endGroup(false). In the empty-state branch, the box node and its surrounding replace group are closed by endGroup(true) and then endGroup(false). The same pattern runs through OrderListContent, MapContent, CardLambda, VehicleTypeContent and the others. Comments have grown up to explain what the true means. I am switching every call to the named forms: endNode() where the flag was true and endReplaceGroup() where it was false. This is a one-for-one swap. I am keeping the order exactly as it is at each call site, since the existing comments say that removing either call leaves the groups unbalanced.

I prefer the named methods to adding more comments beside the boolean, because the call itself then shows its intent. I have to check that endNode and endReplaceGroup exist on the composer and behave like the two flag values. I also need to check whether startReplaceableGroup pairs properly with endReplaceGroup. A test should render each branch, including the empty list, the populated list and the empty-key groups. It should confirm that composition completes without group-imbalance errors and that recomposition still works.